Clearing a titration pump's data does not reset the right channels. `clear()` in `TitrantPump` picks how many channels to reset by comparing the device's product key against the strings `YOUR_PRODUCT_KEY_13`, `_12`, `_5` and `_2`, which no real device reports. As a result every pump resets only channel 1, and the rest of a five- or three-channel pump's settings survive a clear. Clearing should reset every channel the device actually has.

Right now `clear()` builds a `ConcurrentHashMap` of reset values. If the product key equals `YOUR_PRODUCT_KEY_13` or `YOUR_PRODUCT_KEY_12`, it fills in five channels. If the key equals `YOUR_PRODUCT_KEY_5` or `YOUR_PRODUCT_KEY_2`, it fills in three. Any other key resets only channel 1. No device reports those literal strings, so both multi-channel branches are dead and every pump falls through to the channel-1 case.

The fix is to compare against the real keys, and to use exactly the strings `DeviceManager` uses when it maps keys to `TitrantPump`:
- `2b47bc08eeff4175a98b420a706b9a59` and `0c50e51476964bc18bf8efd9a7b5fc87` go in the five-channel branch.
- `5ea465e736b149f7917ad178be2a12c2` and `87c15434fa4b4f18a83e79e8890f2843` go in the three-channel branch.

I'm keeping literal comparisons rather than introducing a lookup table, because the surrounding code (`DeviceManager`, the light control activity, the adapters) all switch on raw key strings. Diverging here alone would make the chains harder to keep in sync.

One edge case: `5b3c136f...` is also a five-channel `TitrantPump` key, but it stays out of the five-channel branch and still resets only channel 1. I'll record that in the comment. Whether it should reset five channels still needs a look with whoever knows that hardware. The other `TitrantPump` keys in `DeviceManager` also fall through to the channel-1 path.

Every other file that switches on these keys is being updated together, and any I haven't checked still needs a look for leftover `YOUR_PRODUCT_KEY_*` strings. A test should pin, for each pump key, which channel and calibration entries `clear()` puts into the map it sends. It should also check that an unlisted key yields only the channel-1 entries.